The sender methods on the ApiService handler post messages using bare integer codes: 5003 for map notes, 5007 for location, 5019 for sign-up, and so on. Nothing at the send site says which operation a number means. You have to look it up against whatever handles it, and a wrong digit compiles without complaint. The comments on mapNotes also refer to "5003" by number. I want every sender to name the operation it requests, so the code reads clearly and typos are harder to make. The codes on the wire must stay exactly the same.

Each public sender in the handler builds a Bundle with keys like "api_id", "extras", "term" or "location". It then calls sendMessage(obtainMessage(code, bundle)) with a literal between 5002 and 5052. The receiving side switches on those same values, so the meaning of 5021 lives only in the reader's memory or in the handler. The mapNotes comments make this plain: they say "Sends 5003" and "because 5003 is not routed through a dispatch table". The prose has to repeat a magic number just to explain itself.

The fix is to send named message constants in place of the literals. In the same step, the two mapNotes comments should refer to MSG_MAP_NOTES instead of 5003. I am choosing names that match the method intent: MSG_LOCATION, MSG_DETAILS, MSG_SIGN_UP, MSG_RESET_PASSWORD, MSG_NOTEMAP_CREATE, MSG_NOTE_UPDATE_NOTEMAPS, MSG_AUTH_SYNC, MSG_AUTHOR_INFO_USERNAME, MSG_UPDATE_USER_LOCATION and the rest. An enum would be tidier in theory. But Message.what is an int, and the handler's switch and any dispatch logic already work on ints, so int constants fit without any conversion. Moving to a dispatch table is also out of scope, because mapNotes explicitly is not routed through one.

The main risk is mapping a name to the wrong number, since several operations sit next to each other. 5027, 5028 and 5029 are suggested tags, recipients and notemaps, and they are not in method order. 5045, 5046 and 5047 are social friends, disconnect and connect, which is reversed from how the methods read. 5016 is the API sign-out and 5034 is the local sign-out. I need to check each constant's value against the literal it replaces, one by one. The constants must be compile-time int constants so the receiving switch can use them as case labels. I should probably check whether the handler already declares some of these names and reuse them rather than creating duplicates.

The receiving switch, and any other place that compares Message.what to these literals, should move to the same constants. Otherwise the magic numbers just live on the other side. I still need to look at whether other classes reference these values. Bundle keys, payload shapes and the order of sends all stay as they are. The sender bodies keep their puts unchanged, apart from the code argument.

The weather and notePoints senders fall outside the changed regions. Their codes need a look to make sure they are also named, if the goal is full coverage.

A test should pin each public sender to the exact numeric what it produced before, for example that mapNotes posts 5003 and signUp posts 5019. One way is to capture the Message from a handler subclass or a looper shadow. The same test should confirm that obj is the Bundle built by the method, so the refactor is proven behaviour-neutral. A check that all constant values are distinct would catch a copy-paste duplicate.